LikeListFragment, like many other fragments, no longer compiles. ToolbarFragment now takes a binding type parameter, and ItemClickListener's onItemClick now takes a non-null parent ViewGroup. The fragment needs to build against these updated base types while keeping its current behaviour.

LikeListFragment extends ToolbarFragment with no type argument. It implements ItemClickListener<Moment.MomentLikeUser> with onItemClick(parent: ViewGroup?, ...). Both base types have changed. ToolbarFragment is now generic over a binding type, so the bare supertype call is rejected. The listener's parent parameter is now non-null, so an override declaring ViewGroup? no longer matches the interface method. When it tapped a user, the fragment opened that user's profile through openUserCenterWithType(this, userIdx, 0).

This fragment has no specific generated binding I know of, so I'll use ToolbarFragment<ViewDataBinding>, the same as the sibling fragments. That probably also needs a ViewDataBinding import. I'll make parent non-null in the override. The method body never reads parent, so the tap still opens the user's profile with type 0. Other fragments need the same updates, including a few whose child-click overrides should be renamed to onItemChildClick. The main check is that the module compiles. A test could also confirm that tapping a row still opens that user's profile with type 0.